The bill record fragment no longer builds against the app's current shared code and libraries. It still refers to an image viewer class, an avatar-loading helper, an image config getter and a delete callback that the other screens have stopped using. It also calls the adapter, EventBus and RecyclerView through short names that are unclear and not part of their normal public APIs. The fragment should compile and keep working as before: the list refreshes, EventBus refresh messages are sent and received, avatars and bill pictures load, the picture preview opens, and item clicks open bill details.

Right now the fragment calls wrapperAdapter.e() after handing the records to recordAdapter. It goes through org.greenrobot.eventbus.c.a() with single-letter methods to post EMsgRefreshBill, to register in the init path and to unregister in onDestroy. The item click listener takes a RecyclerView.s holder. On the image side it uses ImageLoader.loadAvatar for the avatar and new ImageViewer().show(...) with AppConfig.getImageConfig() for the picture preview, and its ImageDeleteListener overrides onDelete. None of these match the names the rest of the app now uses, so the file stops compiling.

The cause is plain once I look at the sibling screens. ChargeupActivity and ItemImageDelegate both open previews with new ImagePicker().preview(context, AppConfig.getImageDir(), position, list, list, ...). Both give an ImageDeleteListener that overrides onImageListChanged. Both load pictures with ImageLoader.loadImage(context, view, url, placeholder). The RecyclerView adapter base now has an onItemClick(v, holder, item, position) callback built on a normal ViewHolder subclass. So the fix is to bring this fragment onto the same APIs. I could add shims named e, s, loadAvatar or getImageConfig to make the old calls resolve. I won't: that spreads unclear names through shared code, and the other screens have already moved off those names.

For each old call I'll use the normal public equivalent. wrapperAdapter.e() becomes notifyDataSetChanged(). The c.a().c/a/b calls become EventBus.getDefault().post, register and unregister. RecyclerView.s becomes RecyclerView.ViewHolder in both onItemClick and onItemLongClick. ImageViewer().show with getImageConfig becomes ImagePicker().preview with getImageDir, keeping the same position, the same pictures list passed twice, and the same true/false flags. onDelete becomes onImageListChanged, and the body stays empty, since this screen only shows pictures and does not edit them. The avatar load keeps R.drawable.head as its placeholder but goes through loadImage. Nothing else changes: the ordering comments, the instanceof BillRecord guard, and the long click returning false all stay as they are.

A few details need care. The wrapper still needs its own notify. recordAdapter.setData probably calls notifyDataSetChanged on the inner adapter only, and the wrapping adapter, which carries the load-more footer, would otherwise not redraw. The call stays after setLoadMoreEnabled(true) and setData. The post of EMsgRefreshBill stays inside the hasChild check, so a refresh only happens when a child exists. Registration stays in the init path just before initCurrentDate, which must keep running last. Unregistering stays in onDestroy, so the subscriber still lives for the whole fragment lifetime and the refreshBillList handler keeps getting the message this same class posts.

Other files need the same treatment. ChargeupActivity and ItemImageDelegate are already being moved to ImagePicker, getImageDir and onImageListChanged. Any other caller of loadAvatar, displayImage, ImageViewer, ImagePreviewer, getImageConfig or getCachePath still needs a look. So does anything else using the unclear adapter or EventBus names, and any fragment whose listener signatures still use the short holder type.

To test, first the project must build. Then, with a child present, the refresh path should post EMsgRefreshBill and reload page 1. Loading results should show the rows and the load-more footer again. Tapping a bill picture should open the preview at the tapped position with the full list. Tapping a BillRecord row should still open its detail, and a long press should do nothing. Leaving the fragment and coming back should not lead to duplicate refresh handling.